The theme-change handlers in the player UI copy a field into a short-lived local and style the view through that alias. This is awkward to read and makes it look like a different object is being styled. Style the views through their fields directly, with unchanged behaviour.

In PlayPanel's theme-change method, `this.sequenceView` goes into a local `SkipHintView skipHintView`. The text colour, background colour and a 6 dp padding on all four sides are then set through that local. FullScreenLayer's `onThemeChanged` does the same with `this.mLockStatusBar` held as a `TopBarView`. Nothing here needs a local. It is only read right away, it is never null-checked or reassigned, and it hides which field is being styled. I'll write the calls straight against `this.sequenceView` and `this.mLockStatusBar`. I'm not pulling them into a helper on the view classes, because the goal is a pure readability cleanup with no new API.

The only thing to watch is whether the field could be reassigned between calls. On the UI thread inside one method that shouldn't happen, so the result matches the old code. Other theme handlers probably use the same pattern and still need a look. A test should pin down that after a theme change the sequence view keeps the same colours and padding as before.